Two adapter bugs need fixing. When an item is inserted with a negative position, or a position at or past the end, the RecyclerView is told about the wrong index. This gives wrong animations or inconsistent state. Also, scrolling to centre an item by index puts it in a different place than selecting it does. Both should notify the real index and centre the item the same way.

In the insert method, a position of zero or less adds the item at index 0, and the else branch appends to the end. Either way, notifyItemInserted still gets the raw caller value. A -3 or a value past the size is reported to RecyclerView as the insertion index, which doesn't match the list. I'll clamp the local position to the real index in each branch before notifying: 0 for the front, size minus one for the append. The comment then needs to say the notify calls use the inserted index, and any notify call below also gets the real index. The middle branch, which I'm not touching, probably inserts at position directly and is fine. The selection shift on front insertion stays as it is.

scrollToCenterByIndex computes item left plus half width plus parent padding minus the parent centre. Its own comment says that is the negative of the offset in SetSelectByIndex, so the item lands mirrored off-centre. I'll flip the sign to match SetSelectByIndex rather than change SetSelectByIndex, since that one is the reference for centring. Tests should check the notified index for negative and oversized positions, and that both methods pass the same scrollToPositionWithOffset offset.